The account model in AccountDataManager is being renamed across the login code. Its types and the fields and methods on them get new names. RetryDialogClickListener still uses the old names, so it no longer compiles. It needs to move to the new names while keeping the same retry behaviour.

RetryDialogClickListener holds an AccountDataManager.AccountInfo and passes it in through its constructor. In onClick it calls helper.relogAccount with the account's account and loginType fields and owner.userName, and then it calls MpayApi.retryLogin. The account type is being renamed to AccountDataManager.Account. Its fields become accountName and type, and the refresh method becomes refreshLoginAccount. The other login classes are moving to the same names, so this file breaks until it follows.

The fix is a straight rename of the field type, the constructor parameter and the onClick call. The argument order and the use of owner.userName stay as they are. The order of the calls also stays: the account refresh runs before retryLogin so the retry picks up this account, and the comment that says so stays. I still need to check that refreshLoginAccount takes the same parameters in the same order as relogAccount did. Every caller that builds this listener must now pass an Account.

There is no new logic to test. The build compiling is the main check. A test could confirm that clicking stores the chosen account before the retry starts.